The invoice detail screen has fallen out of step with the shared contract screens. It still uses the old names for the item-setup and click-handling hooks, so it probably no longer builds or reacts to its buttons. It also formats the amount differently from the invoice list row. It should follow the same conventions as its sibling screens and show the amount the same way the list does.

Right now `initViews` labels the amount, type, date and approval rows through `setItemTitle`. Click handling goes through an `@Override` of `onViewClicked`. The amount is rendered with `ContractFormatter.formatTwoDecimals`. The sibling screens now label rows through `initItemView`: the create screen does, and so does the record detail screen, which also extends `ContractBaseActivity`. The invoice list row renders the same `invoice.amount` with `formatPercentText`. The base-class hooks have probably been renamed. If so, the `@Override` on `onViewClicked` no longer matches anything and fails to compile. Even without that annotation, the old handler would never be called, so the bottom buttons and the approval row would do nothing.

I'll rename the calls to `initItemView` and the override to `onViewClick`. That keeps each row's label source and the body of the click switch as they are. Adding a local shim under the old names would only hide the drift. For the amount I'll use `formatPercentText`, so the detail and the list show identical text. The name is unclear for an amount, but it is what the list already relies on. I still need to check how it handles zero or null amounts. A test should open the detail for an invoice and check three things: the amount text equals the list row's, the rows carry the direction-specific labels, and tapping bottom-left and bottom-right reaches the handler.